In the photo editor, picking a sticker does nothing: choosing a sticker category and then a sticker puts no sticker on the photo. The paint editor also opens without the current photo beneath it. Stickers should appear on the photo, painting should happen on top of it, and both should end up in the saved image.

Today addStickerBitmap in PhotoProcessingView takes a StickerType and an int called resId, and its body is empty. Nothing reaches stickerViewGroup, so a tapped sticker is dropped. The caller in the activity probably only knows the item's position in the content list, not a drawable id. So I'm changing the parameter to a position and resolving it through StickerManager's new getContentStickerId(stickerType, position). I'd rather resolve it there than pass a drawable from the adapter, because StickerManager owns the per-type id lists. The position must stay within that type's list, which means the content adapter has to be filled from the same list, and that is worth checking.

For PAINT, openEditor currently just calls paintView.openEditor(). The paint view is never given filteredBitmapDrawable, so I'll set the photo bitmap before opening it.

A test should go through the activity end to end. It taps the first category and then the first sticker, confirms, draws a stroke in paint mode, and saves. It then checks that sticker pixels sit at the centre and along the stroke, and that the untouched red half is still red.